In the MetaData name-matching code, the check that tolerates agents padding the stored name with trailing spaces uses cryptic local names like `varos` and `oss`. That makes the intent hard to read. The names should say what the values are, and the behaviour must not change.

Today the padding check casts the returned variable to an OctetString, called `varos`, when its syntax is SMIConstants.SYNTAX_OCTET_STRING. If that string is longer than `newName`, the code builds `oss`: `newName` followed by spaces out to the agent's length. It returns true when `var` equals that padded string. The logic is fine. The names just hide that one value is the agent-reported name and the other is our name padded to match. I'll rename them to `agentName` and `paddedName`. That fits the same kind of clarity renames happening in the collector and poller code, where `temp` becomes `voltage` and the misspelled `collectedPowertMeter` goes away.

This is purely a rename. The strict greater-than length comparison stays, the loop bounds stay, and the final equality still compares `var` against a new OctetString built from the padded text. Both variables are local to the block, so nothing else has to change. A test should still confirm that an agent value equal to the name plus trailing spaces matches. It should also confirm that a value of equal length, or one padded with non-space characters, does not hit this early true return.